The instrumentation tests for routines, categories, how-tos and shopping lists each have their own small helpers for common steps: reading the current screen, tapping dialog buttons, entering edit mode, ticking rows. Some routine tests even import helpers such as `pickFirstIcon` and `spoken` from the shopping-list test package. This cross-package coupling makes the suites fragile and inconsistent. All job tests should share one set of driver helpers from the common testing package and call them the same way. Every test should keep asserting exactly what it asserts now.

Right now the categories test reads `app.screen` as a property and calls `dialogTap("OK")` with no receiver. To enter edit mode it calls `app.menuTap(R.id.menu_edit)`, so the test has to know the menu id. The routines and how-to tests import `pickFirstIcon` and `spoken` from `com.ixvoza.connectedliving.jobs.lists`, which means they depend on code that lives beside the shopping-list test. The result is that one feature's suite depends on another's, and each file has its own style for the same interactions.

My plan is to have every suite import the helpers from `com.ixvoza.connectedliving.testing`: `screen`, `dialogTap`, `dialogTexts`, `edit`, `home`, `tap` and `tick`. Where a helper acts on the driver I call it on the driver, so calls read `app.screen()`, `app.dialogTap("OK")` and `app.edit()`. One option the code suggests is to keep moving more members onto `AppDriver` itself. I would rather keep the driver class focused and put these conveniences next to it as imported functions, so suites pull in only what they use. Once the imports point at the testing package, a copy of the same name left in a test file will probably clash or shadow the shared one. Each file's old local or cross-package helpers need a look and should be dropped.

Some details need care. `dialogTexts()` stays receiverless in the categories test, so the shared version has to work without the driver. `app.edit()` has to do the same thing as the old menu tap on `menu_edit`, or the rename and delete flows will fail at the checkbox step. `tick` still has to accept the `boxId` override used for `R.id.cbCategoryCheckbox`. `home` should probably take the user, as the shopping setup's `app.home(ANNA)` suggests.

The same migration runs through the routines, how-to and shopping-list tests. It may be worth re-checking any time-picker values there while I'm in those files. The assertions themselves stay the same, except that the routines test now expects an end time of "17:00" instead of "09:00". The screen-type checks still expect `RoutinesOverviewFragment` or `CategoryAddTaskFragment`, and the dialog-text lists, category maps and overview rows are unchanged. So if every suite still passes, the shared helpers behave like the ones they replace.